Picking a product from the quote page's search dialog closes the dialog, but the session still treats it as the receiver of search responses and still holds the activity. Only the close button clears this today. Choosing a result should leave no stale registration, so later responses don't reach a dead dialog and the activity isn't kept alive.

When SearchDialogFragment builds its view, it registers itself with SessionManager through setSecondCallback and stores the activity through setUIContext. The comment there says only SearchDialogCloseListener undoes this. onItemClick passes the product to the callback if one is set, then calls dismiss() and nothing more. So after a result is picked, SessionManager probably still points at a detached fragment and its activity. I'll clear both registrations in onItemClick right before dismiss(), the same way the close button does. This has to happen even when no callback is set, and I'll update the comment in onCreateView to name both places that clear the registration. Clearing in a lifecycle hook like onDismiss would cover more paths, but it would also change how the close listener behaves. Keeping the fix at the click site, mirroring the existing close path, is the smaller step.

The SearchJobTest case that taps the second result already waits for the 00011 quote and checks that the dialog is no longer added. It should also assert that getSecondCallback() and getUIContext() are both null afterwards.